When the tag chooser opens, the tags already entered in the dialog should show as checked on both pages. Right now they do not come through properly, so returning can drop existing tags. The pages share one selection, and it should start from the dialog's current tags.

Right now the adapter gives the type 0 bundle only "type" and "commonTags". The type 1 bundle is the only one that gets "selectedTags" from choosetagsactivity. Both pages are TagListFragment, and ChooseTagsActivity.finish() reads the shared static TagListFragment.selectedTags, so both pages work from one selection. The adapter's own comment says only that both pages use the same fragment class, told apart by the type argument. That page never receives the current tags, so the shared list probably starts out empty or from the wrong source. finish() would then hand back a list missing the tags the user already had.

The fix is to move the selectedTags string from the type 1 bundle to the type 0 bundle. I will not give it to both pages, because the page that sets up the selection should be the only owner. That avoids a second setup overwriting the first. I still need to check that TagListFragment parses selectedTags for type 0 and no longer expects it for type 1. I also need to check that a null selectedTags extra is handled. A test should open the chooser with existing tags and confirm they appear checked on both tabs. It should also confirm that leaving the screen without changes returns the same tags.